When a counter account is requested, the "已开通" ("opened") toast currently appears whenever the request's success callback runs, even if the response could not be parsed or reports failure. Users then see a false confirmation. The toast should appear only when the account was actually opened.

In the onSuccess handler, the bundle's class loader is set, and the CMncgCreateCounterAccountData is read from the "json" parcelable. The counter account is stored on userInfo only when the response is non-null and isSuccess() returns true. The toast check sits outside that condition. It tests only getActivity() != null, so a null response or a failed one still shows "已开通". The comment even documents this split. The root cause is simply that the toast's placement doesn't match the success check.

The fix is to move the attached-activity check and the toast inside the same success branch, and to update the comment to say both happen only on a parsed, successful response. I'm not adding a failure toast here. That would be new behaviour, and this handler doesn't carry a message to show. A test should cover three cases. A null response gives no toast and no stored account. A non-success response gives neither. A successful response with the activity detached stores the account but shows no toast.